Each Robolectric test builds its own in-memory database, installs an application and stub components, and hand-wires an activity injector. This is duplicated and fragile. Tests should rely on the app component the test application already provides, and the habits overview test should stop installing its own.

Right now installHabits creates a HabitTable on the database it is given and calls TestApi.installApplication("habits"). It then installs a StubComponents AppComponent around that database, forces IO work onto the immediate scheduler, and replaces ActivityInjector.component with an anonymous VirtuagymComponent2 that builds a HabitsActivityComponent. setUp calls it with a fresh SQLiteDatabase.create(null). Other tests copy this pattern, and HabitSettingsActivityTest borrows installHabits directly. The likely source of truth now is the app component reached through ViewUtils.getAppComponent(), whose database probably already has the tables. I still need to confirm that the habit table is created there. If so, the per-test installs and injector overrides are redundant and may conflict with it.

Here, setUp only needs the immediate IO scheduler. Other tests still call installHabits, so I will keep it rather than delete it. It will ignore its argument, set only the scheduler, and be marked deprecated until those callers move over. The tests should still pass on the shared component, meaning habits load and IO work runs at once, with tearDown's reset left as it is.